The merged tag-detail loader in TagDataProvider still reads tag fields that the current TagDetail model, now filled from the V3 tag-detail response, no longer provides. The header card, hot-users block, recommendation row, per-show channel style and the paging key are all built from old field names, so this path is out of step with the model. The loader should fill the same outputs from the current TagDetail and response fields, so the tag page shows its header, hot users or recommendations and shows, and keeps paging.

Right now the merge callback builds a TagDetail2 from the loaded TagDetail using notice.content, link, name, alias and subCategories. It builds the hot-users block from notice.content and link, checks recommend.tags for the recommendation row, copies channelStyle onto every show, and hands tagpojo.nextKey to onTagMergeLoaded. These names come from the older tag model. TagDetail is now populated from TagDetailPojoV3, and its fields follow that response (subtitle, cover from head.type, and picUrl from head.picture, among others). So the provider is the piece that has fallen out of line. Reading notice.content also dereferences notice without a null check, which would fail if notice were ever missing.

I keep the structure of the callback as it is and only swap the sources. Notice comes from tip, link from url, alias from subtitle, sub-categories from categories. The hot-users block takes title and topic. The recommendation check reads recommend.tagInfos. Each show's channelStyle comes from pageTitle. The paging key is the response's nextkeyShows. Cover, location, summary, banner, followed, the OWNED ownership check and shownCount keep their current sources. I considered adding back the old fields to TagDetail as aliases, but that spreads two naming schemes through the model. Reading the current names at this one call site is simpler. Two of the new pairings need a second look before I rely on them: setName fed from picUrl, and channelStyle fed from pageTitle. Their types and meanings may not match what TagDetail2 and the show views expect.

The edge cases are mostly about absent V3 data. The TagDetail comments say shownCount stays 0, and hotUsersTitle is not in the V3 response. So the hot-users block, which is used only when the tag_detail_horizontal_rec_hot_user flag is "yes", will probably get a null title. The recommendation check guards recommend against null, but not tagInfos. The categories copy is still guarded by a null check.

Other files move in step: TagDetail gains its new fields, and callers of renamed API and builder methods are updated elsewhere. A test should feed a TagDetail with known tip, url, subtitle, categories and recommend.tagInfos values and assert the TagDetail2 fields, the block choice under each flag value, every show's tagApiParams and channelStyle, and that nextkeyShows reaches onTagMergeLoaded.